When the audio play fragment's view is recreated, for example after navigating away and back, the audio list no longer shows up. The list and adapter should be rebuilt on every view creation, and the top row should show the current playing state.

Right now initFragment returns immediately once hasInitializedUi is true. A second call, after the view is torn down and recreated, therefore skips finding recy_audio_play, setting its layout manager, the scroll callback, a fresh AudioPlayAudioAdapter, and the top-view callback. The new view's RecyclerView never gets wired, so the list stays empty. The guard was probably meant only to stop the top entity from being built twice, but it covers view wiring that must happen again for each new view.

I'll keep the flag and narrow it to initTopView. On later calls the existing mainAudioEntity is reused: I refresh its playing state from AudioPlayControl.getControl().isCurrentlyPlaying() and call fillMainAudioEntity so row 0 matches the current playback. This assumes mainAudioEntity is not null whenever the flag is set, which still needs a check. A test should recreate the view and assert that the list renders and that row 0 reflects whether audio is playing.